The shared helpers for screen size, stored preferences and app-wide payment state are named inconsistently. Screen width and height are reached under different field names in different screens, preferences are written through several differently named methods depending on the value type, and the payment-info accessors carry an awkward "Response" suffix. This makes the helpers hard to find and easy to misuse. Callers, this side-menu activity included, should use one consistent set of names, and layout sizes, stored preference keys and payment state must behave exactly as before.

In this activity the side-menu layout is sized from ScreenDimens.width and ScreenDimens.height: the avatar is half the width, the bottom panel 83% of it, and the top image gets a top padding of 10% of the height. Other screens read the same figures as ScreenDimens.heightPixels or next to ScreenDimens.refreshIntervalMillis, so there is no single clear vocabulary for them. Preferences are written with putObject here and with putValue elsewhere, next to putString and putBoolean. Payment state goes through AisleApplication.setPaymentInfoResponse. None of this is broken, but each caller has to guess which spelling applies.

The shared helpers are being moved to uniform names: screenWidth and screenHeight on ScreenDimens, one generic put on PrefsManager for object-like values, and setPaymentInfo / getPaymentInfo on AisleApplication. I am renaming the call sites rather than keeping aliases. Aliases would leave both spellings around, and the point is to have only one. Here that means four ScreenDimens reads, one preference write in onEventsLoaded, and one payment setter. The typed putString and putBoolean stay as they are. The same renames reach HelpCenterActivity, ApplicationActivity, MenuFragment, SplashScreen, HomeActivity and MatchesFragment, and probably more callers I still need to sweep for, since any one I miss will fail to compile.

The arithmetic has to stay identical. If screenWidth and screenHeight hold the same values the old fields did, a 1080x1920 screen still gives a 540x540 avatar, an 896 bottom panel and 192 top padding, after the int casts truncate. I still need to confirm that height and heightPixels really were the same measurement before they are merged. A test should pin down those computed sizes, that "USER_EVENTS_JSON" is still stored under the same key with the same serialization, and that the early return on a null payment response still skips both setPaymentInfo and the giveXAndGetY shareInvite call.